The two profile click listeners on the WeShop login view use vague names like paramWeShopLoginView, paramView and localActionItem for parameters and locals. That makes them harder to read and maintain. Rename these to plain, descriptive names without changing how either listener behaves.

ProfileSecondClickListener stores a WeShopLoginView passed in as paramWeShopLoginView. Its onClick takes paramView, which it never uses. When MyApplication.altShopId is null or empty it returns early. Otherwise it builds a localActionItem with actionId 20, actionType 10 and sourceId set to altShopId, and passes it to ActionDispatcher.dispatch along with the login view's activity. The param/local prefixes add noise and say nothing about the values. I'll rename them to loginView, view and item. The constructor parameter then shadows the field, but the existing this.loginView assignment already handles that. ProfileFirstClickListener follows the same pattern with MyApplication.shopId and a toast on the empty path, so I'll rename it the same way to keep the pair consistent.

This is a rename only. Conditions, field values, the early return and the dispatch call all stay as they are, and the comment about ActionItem defaults stays too. Any tests should still check that an empty or null shop id dispatches nothing, and that a present id dispatches an item with actionId 20, actionType 10 and the right sourceId.